When drawing the PDF comparison sections fails, the error is silently swallowed. The page comes out incomplete or blank and the caller never learns anything went wrong. Such failures should reach whoever asked for the report, so a broken report can't pass as a good one.

Right now SectionWriter.writeSections wraps the header, every section and the finishing step in a single try, and its catch block is empty. The first exception ends the method, the remaining sections are skipped, and the caller returns as if everything worked. ComparisonReport has the same empty catch in each of its three drawing methods: tax, balance sheet and income statement. The fix I'd rather avoid is declaring checked exceptions on these methods, because that would ripple out to every caller. Rethrowing as a RuntimeException that wraps the cause keeps the signatures as they are and still surfaces the error. The comment that currently says "nothing is passed to the caller" has to be updated to match.

For the test, I call writeSections with a null font. Drawing should then fail, and I assert that a RuntimeException escapes instead of the method returning normally.